The send-amount screen animates the text size of the crypto and fiat amount fields when focus moves between them, and fades out the clipboard-paste hint when it is dismissed. These callbacks can run after the fragment's view has been torn down. Today they reach the widgets through the synthetic view properties with a safe call, and it is not clear what those properties return once the view is gone. The callbacks should update a widget only while the fragment has a view, do nothing otherwise, and behave the same way on every send-amount screen.

The fragment sets two focus listeners. Focusing one amount field animates the other field's text size to 17f over 150 ms, and losing focus animates it back to 22f. The clipboard hint's animator listener sets text_clipboard_paste to GONE in onAnimationEnd. Each update lambda writes through a synthetic property such as edit_value_fiat?.textSize. The nearby comments say the safe call exists because the animation can outlive the view, but that protection only works if the synthetic accessor returns null at that point. The accessor probably goes through the fragment's view and a lookup cache, and it is declared as a view type, so the intent is hidden.

I will make each callback resolve the widget from the fragment's current view at the moment it runs, with view?.findViewById<TextView>(R.id.…). This gives null once there is no view. TextView covers both edit_value and edit_value_fiat, since only textSize and visibility are touched. I am not changing the animateFloatProperty calls themselves, which still read the start size from the synthetic property. They run synchronously inside the focus listener, where the view exists. One edge case: if the view is recreated within the 150 ms, the lookup finds the new widget and the old animation writes to it. That seems harmless but is worth knowing.

The same pattern appears in the other SendAmountFragment variants (SendView, AddressView, FeeView, SendAddressView), so all of them need the same treatment. Each file may need a TextView import. A test should destroy the view mid-animation and check that nothing crashes. It should also check that, while the view is alive, the fields still end at 17f and 22f and the hint ends GONE.